The receive-buffer handle API in package o still uses its own DataBuffer, BufferAllocator and ChannelOptions types. Code built on Netty cannot use these handles without adapting between types. Handles should take and return Netty's buffer, allocator and channel configuration types directly.

Right now the nested handle in HandleProvider allocates a DataBuffer from a BufferAllocator, and its reset method takes a ChannelOptions. Those are local types that partly duplicate what Netty already provides. Anyone working with Netty channels has to wrap or convert buffers and configs at every call. I'll move the signatures to io.netty.buffer.ByteBuf, io.netty.buffer.ByteBufAllocator and io.netty.channel.ChannelConfig, and update the javadoc return link to match. The other methods, such as the estimate of how many bytes the next read needs, keep their current form.

I could add adapter methods next to the old signatures instead. But that leaves two parallel APIs in place and still needs conversion code, so a direct switch is cleaner. The catch is that this breaks every implementor and caller. Each HandleProvider implementation, and anywhere that calls allocate or reset, has to move over too. The old DataBuffer, BufferAllocator and ChannelOptions types need a look to see whether anything still uses them. Tests should check that allocate returns a buffer from the given ByteBufAllocator and that reset accepts a ChannelConfig.